The picture-picking and cropping screens talk to each other through bare numeric codes: 4 for a crop result, 3 for the camera request, 1 and 2 for media query tokens. This makes the handshake easy to break. The codes should be named in one shared place that both sides use.

Right now CutImageActivity finishes a crop by calling setResult(4, intent), with the clipped bytes stored under CUT_IMG. ChooseSinglePicActivity matches on that same literal 4 in onActivityResult, passes the data on to its own caller and then closes. Nothing links the two 4s except a comment, so if either side changes on its own, the crop result is quietly dropped. The same file also uses 3 for the camera request code, and 1 and 2 as AsyncQueryHandler tokens that a switch later reads back.

I'll give these codes names in a shared PicConstant class in com.cysato.taimengbao, and have both activities import it. I prefer that to a constant private to CutImageActivity, because the caller needs the same value too. The numeric values have to stay the same. This change only renames, and anything else that checks for 4 probably still needs a look. I can't find a behaviour to test. The main thing to check is that a crop still reaches the original caller with CUT_IMG intact.